The dialog-sizing code in the update dialog is hard to read. It uses one-letter locals (m, d, p) and passes a bare 0 as the window background colour, so readers have to rely on a comment to know that 0 means transparent. The code should read clearly and keep its behaviour exactly: 60% of screen height with a transparent window background.

Right now initDialogHeight in UpdateDialog gets the activity's WindowManager into m and the default Display into d. It reads the window's LayoutParams into p and sets p.height to 0.6 of d.getHeight(), then writes the params back. Last, it sets the background to new ColorDrawable(0). Nothing is broken. The names are just opaque, and the literal 0 only makes sense because a comment explains it. I'll rename the locals to windowManager, display and params. I'll also replace 0 with Color.TRANSPARENT, which is the same ARGB value and needs an import of android.graphics.Color. Behaviour does not change, and the height is still truncated through the int cast. I'm not replacing the deprecated getHeight call, because that would be a separate change with its own risk.

The same cleanup belongs in DownloadDialog, where the locals have the same names. There, initDialogHeight also calls getDefaultDisplay and throws the result away, so I'll drop that dead call and the unused WindowManager local and keep only the get/set of params. A test, if any, should pin that the dialog window height is still 0.6 of the display height and the background is transparent.